The listener that places a cutout sticker on the background-changer screen after its dialog closes is hard to read. Its constructor parameters and local variables carry generic names like bitmapArr, bitmapArr2, bitmapArr3 and backgroundChangerActivity, which say nothing about what each holds. Anyone tracing why a cutout fails to appear, or why the Glide reload path runs, has to work out by hand which array is the incoming result and which holds a reloaded bitmap. The names should state their roles. Behaviour must stay exactly the same.

Right now CutoutDismissListener takes a Bitmap array, the BackgroundChangerActivity and a Uri. On dismiss it reads the first bitmap. If that bitmap is non-null, it builds a CutoutView and a RotationTouchListener with rotation enabled and a minimum scale of 0.1, and adds the view to the sticker container. Two failure paths each declare their own single-slot array. These are bitmapArr2 and bitmapArr3. Each path fills its slot through Glide's asBitmap().load(uri).submit().get() and builds the same kind of view again. The code works. The problem is that the names describe the type and a counter instead of the purpose, so it is hard to see that the second and third arrays do the same job.

I'm renaming only. The constructor parameters become bitmaps and activity to match the fields they're assigned to, the way this.uri = uri already reads. In onDismiss the local copy of the field becomes bitmaps. Both retry arrays become reloaded. Reusing one name works because each array is declared inside its own catch block, so the two scopes never overlap and Java accepts the same identifier in both. Giving them one name also shows they serve the same purpose. I'm leaving the numbered cutoutView2, cutoutView3, cutoutTouchHandler2 and the like alone for now to keep this pass small. They're probably worth tidying later.

I also considered pulling the repeated reload-and-build code into a helper, since it's nearly identical in both catch paths. I'm not doing that here. It would change how the code is structured and how exceptions flow, and the comment already documents the exact behaviour: ExecutionException and InterruptedException add nothing, and other throwables leave onDismiss. Keeping this a pure rename means the review only has to confirm that each identifier is used consistently.

Some edge cases need care. The parameter named bitmaps shadows the field, so the assignment has to stay this.bitmaps = bitmaps, and the same goes for activity. The local bitmaps inside onDismiss also shadows the field. That's harmless because it is assigned straight from this.bitmaps. The reloaded arrays are declared final and used only inside their own try blocks, so the rename doesn't affect any capture. The same cleanup is going through related classes, such as SmoothDismissListener, SmoothBitmapRunnable, EnableClicksRunnable, ColorPickerListener's onIconPicked and the crop bounds in SaveBitmapCoroutine. I should keep the naming style consistent with theirs. Nothing outside this file refers to parameter or local names, so callers don't need to change.

No new behaviour needs a test, but existing tests should still pass. A check worth keeping confirms three things. A non-null first bitmap adds exactly one CutoutView with rotation enabled and a 0.1 minimum scale. A null bitmap adds nothing and doesn't attempt a reload. When the add fails, the Glide reload path still runs with the same uri. Compiling is the main guard here, since a missed rename or a scope clash between the two reloaded declarations would fail at build time.